The secure field's keyboard callback no longer matches the keyboard-side API it plugs into. The callback interface now names its hooks onTextInput, canInput, onKeyboardShown and onKeyboardHidden, and the controller exposes its options through getSettings. This class still uses the old names, so it does not build against the reworked keyboard module. Please bring the callback in line with the current interface and settings accessor. Encrypt-mode masking, key filtering, cursor placement, and secure-flag and delegator handling should all behave as they do today.

EditorKeyboardCallback is the bridge between the keyboard controller and the field. It masks the text with bullets in encrypt mode and puts the cursor at the end of the input. It appends each typed key to the mask, accepts every key in encrypt mode or when keyboardLayout is null, and otherwise defers to the filter. It clears the secure flag while the keyboard shows, adds it back on hide, and notifies the delegator either way. Right now it overrides onInput, onFilter, onKeyboardShow and onKeyboardHide, and it reads encrypt mode through keyboard.getOptions(). The KeyboardCallback interface now declares onTextInput, canInput, onKeyboardShown and onKeyboardHidden, so the @Override annotations fail. The options object is now KeyboardSettings, which is reached through getSettings().

The fix is mostly a rename. The parameter lists stay the same, but the bodies need a second look. This class calls editor.moveCursor and editor.appendMask, and I want those actions to go through SipEditTextBase's static helpers, placeCursor and onKeyInput. That keeps the cursor and input logic in one place in the base class instead of relying on instance methods whose status I still need to check there. Both helpers have to exist with the arguments I pass: the editor plus a length, and the editor plus the input string. The delegator calls already use onKeyboardShown and onKeyboardHidden with the keyboard height, and SipEditTextDelegator declares them that way, so those stay.

A test should check four things. In encrypt mode, canInput returns true for any key. With a null keyboardLayout it also returns true. After an update the cursor sits at getInputLength(). Show and hide toggle the secure flag and reach the delegator only when it is non-null.